The order-history and product-part detail screens name their video lists as if they held images. The video adapters keep their rows in a field called imageList, the pop-up RecyclerViews are also called imageList, the video model list is called VideoModel as though it were a type, and the delete click listeners call a single ImageModel "list". Comments have to explain each of these names. Rename them so each name says what it holds. Screen behaviour must not change, including the delete requests sent to the server.

Today the video pop-up in HistoryOrderDetail finds the RecyclerView with id itemList but stores it in a local called imageList. It collects the parsed rows into an ArrayList<ImageModel> called VideoModel and then hands that to VideoAdapter. VideoAdapter takes a constructor parameter called imageList and copies it into a field of the same name. getItemCount, onBindViewHolder and the confirmed-delete path all read that field. The image pop-up uses the same imageList name for its RecyclerView, and a comment there admits that the name matches the adapters' field even though the value is the view. MainProdPartDetail has the same VideoAdapter shape, and its class comment says the field keeps the name imageList because VideoDeleteClickListener depends on it.

The cause is names that do not say what they hold. They now need comments to explain them, and they make it easy to mix up the view, the list and the adapter field. VideoModel is worse: it is capitalised like a class, which makes it read as a type. The listeners make this worse again by calling one ImageModel "list".

I will rename everything to match what it holds. The RecyclerView locals in both pop-ups become itemList, which matches the layout id. The video rows become videoModelList. The VideoAdapter parameter and field become videoList in both activities. The listener parameter becomes model. Once the names say what they hold, the explanatory comments about the old names can go. I could also rename ImageModel itself, since it carries both image and video fields. That would spread through every adapter, listener and parsing site for little gain, so I keep the type as it is. I could also just add more comments, but the existing comments are the symptom I am trying to remove.

Scoping needs care. The video adapters are inner classes of the activity, so the delete callback inside onBindViewHolder resolves a bare name to the adapter field before any activity member. After the rename, videoList.removeAt(position) and notifyItemRangeChanged(position, videoList.size) still point at the adapter's own list. The adapter keeps the reference it was given rather than a copy, so removals still show up in the list the activity built. In init, this.videoList = videoList still separates the field from the parameter. I leave ImageAdapter's fields and the imageModelList local alone, since those really are images.

Renaming the field breaks other code that reads it by name. VideoDeleteClickListener reads adapter.imageList in both the removeAt call and notifyItemRangeChanged, so both must move to adapter.videoList or the project will not compile. Its comments that mention imageList or list.video need the same update. ImageDeleteClickListener only needs its parameter renamed to model, with params.put("image", model.image) following it. The POST keys "video", "image", "cat_id" and "row_id" must stay exactly as they are. Any other code that reads VideoAdapter.imageList probably exists only in these listeners, but I should search the project to be sure.

Behaviour should stay the same. A test should check that the video pop-up shows as many rows as the data array has entries, in server order. It should check that a delete confirmed with status "1" removes the row at the bound position and updates the count, and that any other status leaves the row in place and shows the toast. It should also check that the delete requests still send the model's video or image value under the same keys. A clean build is the first proof that every reference moved with the rename.